HTMLEscape and XMLEscape in StringConversion each carry their own copy of the same character-escaping loop. The only real difference is how the apostrophe is written. The duplication means a fix or new case in one can silently miss the other. I want a single shared escaping path, with each method's current output kept exactly as it is today.

Today HTMLEscape(String, boolean) walks the string into a StringBuffer. It maps &, <, >, " and ' to entities, using &#39; for the apostrophe. When nonAscii is set, it writes any char above '~' as a numeric reference. XMLEscape(String) repeats almost the same loop and the same null check, but writes &apos; for the apostrophe and never does the non-ASCII step. The two have drifted into near-copies, so any future change has to be made twice.

My plan is a private helper, escapeMarkup, that takes the string, the apostrophe text and the nonAscii flag. HTMLEscape delegates with "&#39;" and its own flag, and XMLEscape delegates with "&apos;" and false. I prefer passing the apostrophe string over adding a boolean mode flag because it is the only point where the outputs differ. Null still returns null for both. XMLEscape must not pick up numeric references, which is why it passes false. Any other HTMLEscape overloads probably route through the two-argument form and still need a check. Tests should pin down null input and each of the five characters for both methods, especially ' becoming &#39; versus &apos;. They should also check that XMLEscape leaves chars above '~' untouched while HTMLEscape with nonAscii true converts them.